The recording-time settings mix up units. The setters in VoisnapSettingManager take a parameter named `sec`, but `getRecordingTime` returns a default of 30000, which only makes sense in milliseconds. A caller could pass seconds and get values that are 1000 times off. The API should state plainly that these values are milliseconds.

Today `setMaxRecodingTime` and `setAfterTakeRecodingTime` each take an int called `sec`. They reject negatives, accept zero, and store the value under "record_time" or "after_time". `getRecordingTime` reads "record_time" with a default of 30000. That default only makes sense as 30 seconds in milliseconds, so the stored unit is probably already milliseconds and the parameter name is what misleads. The existing comment even warns that mixing the two units gives a value 1000 times off. I'm renaming the parameters to `msec` and rewriting the getter comment to say both sides use milliseconds. I'm not converting seconds to milliseconds inside the setters, because that would change what gets stored and break any caller already passing milliseconds.

The checks and storage behaviour stay the same: zero is still allowed and negatives still throw. The exception text still says "Sec". I still need to check the callers to confirm they pass milliseconds. A test should confirm that a value set in milliseconds comes back unchanged from `getRecordingTime`, that the default is 30000, and that a negative value throws.